The method in ZhikeAdDownloadManager that builds the download-notification broadcast PendingIntent is hard to read. It copies the intent into a redundant alias and uses placeholder-style variable names. It should read cleanly, with meaningful names and no needless alias, while behaving exactly as before.

Right now the method builds an Intent with the app's package and category and computes reqCode from ZhikeDownloader.getDownloadId(id). It then assigns the intent to a second local, hookIntent0, for no reason, since nothing modifies either reference. That alias is passed to PushAutoTrackHelper.hookIntentGetBroadcast, to PendingIntent.getBroadcast and to hookPendingIntentGetBroadcast. The result is stored in hookPendingResult0 and returned. The names are unclear and make a simple flow look more involved than it is.

I'll drop the alias and pass intent directly, and rename the result to pendingIntent. I'm keeping both PushAutoTrackHelper calls and their order around getBroadcast. I'm also keeping the flags, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so behaviour is identical. No callers change. A test worth having checks that the returned PendingIntent targets the app package with the same request code, and that both hooks are still invoked with the same arguments.